The pick-up message print task is hard to read and maintain because of misleading local names. The per-message printer is called `ipPrinter` even when it is Bluetooth or USB. A flag called `isError` really means that no socket output stream was opened. The logo code uses cryptic names like `H`, `W` and `indekOriginalHeight`, and the formatted date is called `ann`. There is also an unused `CanvasPrint` import and instance. Please clean these up so the code says what it means. Printing behaviour must stay exactly the same.

The `doInBackground` method in `PickUpMessagePrint` takes the printer from `pickUpMessageModel.getPrinterDetailsModel()` and stores it in a local named `ipPrinter`. It then branches on `getPrinterType()`. For "ip" it splits `getIpAddress()` on a comma and opens a `Socket`. For "bluetooth" it opens an RFCOMM socket through `BluetoothPrint`. Any other type sets `isError = true`. Later the same variable decides whether the USB branch runs. The flag gates whether `kotPrint` is moved into `pages` for Arabic printing.

The problem is naming, not logic. `ipPrinter` suggests only IP printers flow through it, but it carries Bluetooth and USB printers too. `isError` reads like a failure condition. The comment above it already says it marks a printer that is neither ip nor bluetooth, so no socket output exists. A reader seeing `Setting.Model.isArabicPrint && isError` might think pages are built only when something went wrong. In fact this is the normal USB-style path. The split array `ipAdress` is misspelled and does not say it holds host and port. In the logo block, `H`, `W`, `indekOriginalHeight` and `indekOriginalWidth` hide the scaling formula that the comment tries to explain. `ann` says nothing about being the formatted date.

I rename these locals and nothing else. The printer becomes `printer` and the flag becomes `noStream`, which matches its comment. The split result becomes `hostAndPort`. The logo values become `logoHeight`, `logoWidth`, `originalHeight` and `originalWidth`. The date string becomes `formattedDate`. I also update the scaling comment to refer to `logoHeight` rather than `H`, so the worked example still matches the code. It stays the same example: 400x200 with 300 giving 150.

I could go further and restructure the method. Options include extracting the connection setup or the logo scaling into helpers, or replacing the string comparisons on printer type. That would mix behaviour risk into what should be a pure readability pass, in a method that does network I/O and is hard to exercise. So I keep the control flow, the conditions and the byte output as they are. Every comparison and every call keeps its arguments, just under new names.

The `CanvasPrint` instance is constructed right before `TextPrint`. As far as I can tell, nothing in the method uses it. Before deleting it and its import, I search the method for any `canvasPrint` reference. I also check that constructing it has no side effect worth keeping, since dropping it means it is never instantiated. The new local `logoHeight` shares a name with `Setting.Model.logoHeight`. That field is always accessed through its qualified path, so there is no shadowing problem, but I double-check both parse calls still read the settings fields. Every other use of the old names in the method has to be renamed consistently. That includes the later `printer != null` USB check and the Arabic `pages` condition. No other files reference these locals.

Since behaviour must not change, a test should pin down what the names describe. A printer type that is neither "ip" nor "bluetooth" should, with Arabic printing on, still produce one entry in `pages` and leave `kotPrint` empty. An "ip" address of the form "host,port" should still be split into host and port for the socket. The logo scaling should still give 150 for a 400x200 image with a configured height of 300, and the image width should come from the configured width.